The save-image popup in SavePhotoActivity stores its two buttons in locals named kind_lin_sure and kind_lin_cancle. The names are misspelled and say nothing about the buttons' role. I want names that read as what the views do, so the popup code is easier to follow. Behavior should not change.

The popup inflates save_image_popwindow_layout and looks up two LinearLayouts by the ids popwin_saveimage_li_sure and popwin_saveimage_li_cancel. Both get the same mOnclickListener, which is built with the url and title. The local names kind_lin_sure and kind_lin_cancle look like prefixes from some other popup, and "cancle" is a typo. I'll rename them to saveButton and cancelButton, matching what each one does in this popup.

The change is local. The variables are only used in this block to attach the listener, so only the declarations and the two setOnClickListener calls change. I'm leaving the layout ids alone, because renaming them would touch the XML and probably any listener code that switches on the view id. The night-mode branch is untouched. I'm making a similar clarity rename elsewhere, volleyerr to error in PersonProfileBaseActivity's error listener. No new test is needed; the check is that the project compiles and that both buttons still respond.